The icon classes draw their paths through a shared helper class named `a_2`, whose methods are called `p`, `z` and `l`. These names say nothing about what the calls do, so code like the leaf-path builder in `LeafIcon16` is hard to read or check. The helper and its methods should get descriptive names that state their purpose. Every icon must keep drawing exactly as it does now.

In `buildLeafPath`, after the `PathHelper.moveToMulAdd` call, each straight edge of the leaf comes from `a_2.p(innerWidth, factor, s.top, path, x)`. From the argument order and its neighbour, `p` probably does a `lineTo` to x and to `s.top` plus `innerWidth` times the factor. `z` looks like the subtracting form, and `l` seems to draw the current path and then start a new colour. Nothing in these names says that, so each reader has to open the helper to follow the geometry.

I will name the class for its role, `SharedHelpers`, and name the methods after what they do: `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. These follow the `moveToMulAdd` naming that `PathHelper` already uses. I will keep the signatures and argument order, so each call site changes only in name and cannot change behaviour. A wrapper that delegates to `a_2` would leave two names for one operation, so I won't add one. Many icons call the helper, some through a fully qualified package name instead of an import, so I need a project-wide search to make sure no reference to `a_2` is left. The checks are that the project compiles and that rendered icons such as this leaf match their current output.